The coroutine code in this package types its continuations as a local `Continuation2` type. That leaves it out of step with Kotlin's coroutine machinery, which passes `kotlin.coroutines.Continuation`. `TouchZoneCollector` and its sibling lambdas and collectors should accept and cast the standard continuation type so they interoperate with the runtime.

Right now `TouchZoneCollector` declares its constructor parameter as `Continuation2` and passes it to `super(3, ...)`. In `invoke` it casts the third argument `obj3` to `Continuation2` before building a fresh collector for each call. The caller hands in whatever continuation the coroutine runtime has, so the local type doesn't fit. At best it is a redundant alias. At worst the cast throws `ClassCastException` when a real `kotlin.coroutines.Continuation` arrives. I will switch the constructor parameter and the cast to `kotlin.coroutines.Continuation` and import it.

I am also importing `CoroutineSingletons` so the suspension marker can be checked against the standard one in the rest of the body. I'm not adding a bridge or an adapter, because the sibling classes (`TabSelectionCollector`, `EventEmitter`, `CoroutineErrorLogger`, `TrackBoxScoreClick`, and others) are moving to the same type. Whether the superclass `epi` constructor accepts `Continuation` still needs a look. A test should call `invoke` with a standard continuation and check two things: that no cast fails, and that each call gets its own collector state.